Several files import app.analytics.EventTracker under the alias Analytics, so call sites read Analytics.track(...) and don't match the class's real name. I want every call site to use EventTracker directly. That makes grepping for usages reliable and removes the confusion between the two names.

In UploadContactDialog the analytics class comes in through an import alias, and the submit handler calls Analytics.track with the "RegisterContactInfoPopup_ClickSubmit" event and the contact_string pair. The behaviour is fine. The problem is the name: anyone searching for EventTracker usages misses this call, and readers may assume a separate Analytics class exists. The fix is to import EventTracker plainly and call EventTracker.track. The event name, the argument pair and where the call sits relative to dismiss() and the toast all stay the same. I'm not keeping the alias and only adding a comment, because that leaves the inconsistency in place.

The same alias appears in other modules, and those call track, trackEvent, trackClick, trackPage and trackClickPageDefaults through it. Each needs the same rename, including the KDoc in SelectGenderFragment that mentions Analytics.trackPage. Before removing the alias I'll check each file for any other class named EventTracker, which would clash once the name is imported directly. Since nothing functional changes, compiling all touched modules is the main check. A tracking test, if one exists, should still see the same event name and parameters on submit.